The coordinator body screen can fail while setting up its seekbar: the listener that should fire when the user finishes dragging cannot be attached, so the screen breaks or never reacts to the end of a seek. It should attach cleanly and run when seeking ends.

Right now the fragment builds `seekbarListener` lazily from `PresetSupplierLambda(this, 2)`. It casts the value to `BubbleSeekBar.OnAttachListener` before handing it to `seekbar.setOnAttachListener`. The object that lambda supplies is probably a seek-finished callback rather than an attach listener. If so, the hard cast throws a ClassCastException as soon as the binding is wired up. Even if it didn't throw, the type wouldn't match what the seekbar uses it for. The second listener, `ExpandSeekBarListener`, is cast to `OnProgressChangedListener` and passed to `setOnProgressChangedListener`, and I leave that pairing alone.

I'll cast to `BubbleSeekBar.OnSeekFinishedListener` and keep calling `setOnAttachListener`. That only compiles if that setter's parameter is `OnSeekFinishedListener`, or is being changed to it. So I still need to check `BubbleSeekBar`'s declaration, and the other files touched alongside this one, to confirm the setter and what `PresetSupplierLambda` with index 2 actually returns.

A test should open the fragment and check that binding the seekbar doesn't throw. It should also check that releasing the thumb invokes the seek-finished callback once.